The branch card needs a picker that adds several items in one go. Today the filterable list is single-select only: each tap hands one id to onAction, and the check mark shows only the single selected id. The wanted outcome is that, when this list is opened from BranchScreens.BranchCard, taps toggle items in a multi-selection and every chosen item shows a check mark. The confirm button should show the count, for example "添加所选（N）".

Right now FilterListContent takes a `status` it captures but never uses. For each row it computes a subtitle from getSubtitle, sets `selected` only when the id equals selectedChapterId, and on a tap calls onAction with the id. BranchCard's picker needs a set of selected ids and a toggle. I want to avoid new parameters threaded through this merged lambda and its callers. So I reuse the captured `status` as the selection set and getSubtitle as the toggle, which that caller passes instead of a subtitle source.

When `status` is non-null, `selected` comes from status.contains(id). A tap invokes getSubtitle, or falls back to onAction if getSubtitle is null. The subtitle is suppressed, because getSubtitle no longer returns text in that mode. With `status` null, everything behaves as before.

The confirm button in ActionRowLambda changes too: when the extra action is given, it uses the passed empty text as its label. The header comment needs updating for this dual use.

A test should pin down three things. Tapping a row in the picker toggles its check mark without closing anything. Several rows stay checked at once. The confirm button's count follows the selection.